When a domain gets HTTP proxy applications, the template that carries them is generated in a temporary directory. It is currently recorded in init-info/domain-info.xml as an applied extension template. It should not be: that jar disappears. A later update of the domain, with no template chosen, should still keep the proxy application deployed to its target.

recordTemplateInfo writes every added template into the domain info's applied templates. It returns early only when _domainInfo is null, and skips any template already recorded by name and version. The proxy applications' template, a jar in the temporary directory, passes both checks and is recorded like a real extension. A later update or reconfiguration would then probably point at a template that no longer exists. I add TemplateExtensionHelper.isHTTPProxyApplicationTemplate(app) to the early return and extend the javadoc to say so. Filtering here keeps the template applied to the domain and only leaves it out of domain-info.xml. Dropping it from the list of added templates would also skip its content.

The test adds a proxy and checks three things. config.xml has the OracleProxy4_c1_Proxy1 app targeted to Proxy1. domain-info.xml has exactly one extention-template-ref. After an update with no template, the app and its target are still there and the OracleProxy4_ name appears exactly twice. The ConfigAspect removal-event change ships alongside and probably supports that update path.